The account screen calls library methods through single-letter names: the RecyclerView divider setup, the SweetAlertDialog dismiss calls in the logout-all and delete confirmations, and the LocalBroadcastManager broadcast of "SWITCH_ACCOUNT". Those names do not match the public APIs of the RecyclerView, SweetAlertDialog and LocalBroadcastManager classes. That makes the code hard to read, and it probably won't build against the normal library artifacts. The screen should use the libraries' real method names, with no change in behaviour: divider added, dialogs dismissed with animation, and the account-switch broadcast sent. Related dialog code elsewhere is being brought to the same state.

In AccountActivity, the list setup calls recyclerView_account.a(new DividerItemDecoration(...)). Both confirmation dialogs, for logging out of all accounts and for deleting one account, call dialog.a() or sweetAlertDialog.a() in their confirm and cancel listeners. The account-switch path calls LocalBroadcastManager.getInstance(...).a(new Intent("SWITCH_ACCOUNT")). It does this in two places: after the logout flow, and inside deleteAccount when the deleted user was the current one. None of these are the names the libraries publish. Since the code still depends on the standard RecyclerView, SweetAlertDialog and LocalBroadcastManager types, the calls should use their documented methods.

For each call I pick the public method that matches what the call plainly does. On RecyclerView, the argument is a DividerItemDecoration, so it is addItemDecoration. On LocalBroadcastManager, it takes an Intent and returns nothing the code uses, so it is sendBroadcast. On SweetAlertDialog, a no-argument call inside a click listener that ends the dialog is dismissWithAnimation. I could use plain dismiss(), but dismissWithAnimation is SweetAlertDialog's own close method and probably the one the single-letter name stood for. It keeps the visual behaviour, so I use it. I don't add a wrapper or helper. Direct calls are the clearest fix and match how the other dialog code is being updated.

The same renaming is happening in AlertUtils, ErrorHandler and CoinStoreFragment. There, a, b and e on SweetAlertDialog become setTitleText, setContentText, getProgressHelper().setBarColor, setConfirmText, setConfirmClickListener and changeAlertType, depending on argument type and context. Note that a() with no argument and a(String) map to different methods. I need to keep the no-argument dismiss apart from the title setter. Elsewhere a(int) becomes changeAlertType, not a text setter. I should search the rest of the project for other leftover single-letter calls on these types, because any that are missed would probably fail to compile once the real library is linked.

A test, or at least a manual check, should confirm a few things. The account list shows dividers. Tapping yes or cancel in both confirmations closes the dialog. Confirming still runs logoutAllAccounts or deleteAccount. Deleting the current account still sends "SWITCH_ACCOUNT", and a registered receiver gets it.